The serializer for MonoappRecipeVideoMaterialDto does not build against the Kotlin standard library and kotlinx.serialization. It refers to types and helpers those libraries do not have. Its encode calls also do not match the library's signatures: the check for whether to write an element never says which element it means, and the int element is written with its arguments in the wrong order.

I want this serializer, and the sibling serializers with the same problems, to compile and to behave like a normal kotlinx serializer. Optional fields should be omitted when they hold their defaults, unless the format asks for defaults to be written.

Today the class reads its lazily built child serializers from RecipeVideoMaterialDto.childSerializers into an array typed ValueHolder7. It builds its descriptor with a PluginSerialDescriptor and compares values through ObjectsUtil.areEqual. It also uses EmptyList3.INSTANCE as the default for products. What those names refer to is unclear. None of them is a type that kotlinx.serialization or the Kotlin standard library offers, so the file cannot link against the real runtime. The sibling serializers, such as GlobalStateSerializer, TcxProductSerializer and PaymentMethodsResponseSerializer, use the same set of names, so the fix has to go across all of them, not into this file alone.

The behavioural bug is in serialize. Every optional element is guarded by output.shouldEncodeElement(descriptor), and that call has no element index. The encoder cannot answer "should element N be written even though it holds its default?" without knowing N. The CompositeEncoder method for this question is shouldEncodeElementDefault(descriptor, index). I will pass 0 through 6 to match the addElement order in the static block, because that order fixes the indices. The id write also passes (0, id, descriptor). The CompositeEncoder signature is encodeIntElement(descriptor, index, value), the same shape as the encodeStringElement calls right beside it, so I am reordering the arguments to match.

For the types, I am switching to kotlin.Lazy for the child-serializer array, kotlin.collections.EmptyList for the products default, kotlin.jvm.internal.Intrinsics.areEqual for the equality checks, and PluginGeneratedSerialDescriptor for the descriptor. The existing code hints at another route: keep the odd names and add small adapter classes under them. I am not doing that. RecipeVideoMaterialDto.childSerializers probably already holds kotlin Lazy values, which is worth a quick check. An adapter layer would just be a second, unofficial copy of library types that every future serializer would have to follow. Lazy also already offers getValue(), which is what lazySerializers[6].getValue() calls, so the products line keeps working once the array has the right type.

Two edge cases need care. The first is comparing products to EmptyList.INSTANCE. Intrinsics.areEqual falls back to equals, and Kotlin lists compare by content, so any empty list the DTO holds should count as the default, not only that singleton. That needs confirming for whatever list type the decoder produces. The second is the nullable breadcrumb and videoCover elements, which keep their plain null checks. Only the guard call changes for them, so with a format that does not encode defaults, a null value is still skipped.

Beyond this file, every serializer that uses the old names needs the same import and call updates. TcxProductSerializer also implements an interface named pdi and needs to declare GeneratedSerializer instead. That file has a comment describing encodeIntElement as taking index, value, descriptor. Once the call is corrected, that comment probably no longer fits and needs a look. I should also search the project for any remaining shouldEncodeElement calls that take only the descriptor.

A test should round-trip a RecipeVideoMaterialDto through Json twice: once with encodeDefaults off and once with it on. With defaults off and every field at its default, the output should be an empty object. Setting only id to a non-zero value should produce exactly "id" with that value, which also confirms index 0 and the argument order. With encodeDefaults on, all seven keys (id, url_part, title, description, breadcrumb, video_cover if that is its serial name, and products) should appear. Decoding each output should return an equal DTO, and a non-empty products list should survive the round trip through the lazily resolved serializer.